In the dark theme, file names on Home and the PDF viewer's bottom bar may be hard to read, and nothing in the tests checks that they stay legible. A test in the PDF viewer tests should switch to dark mode and check text contrast. Like the settings theme test, it must behave as if in a fresh process.

Right now the settings theme test clears AppCompat's private `sActivityDelegates` set by reflection, inline, before opening the settings screen. It does this because AppCompat recreates every activity it still knows of when the night mode changes, and earlier tests in the same Robolectric sandbox leave activities behind. The new dark-theme readability test in the PDF viewer tests has the same need: it applies the dark theme through SplashActivity and then builds MainActivity. Copying the reflection into a second test class would duplicate a fragile private-field hack, so I am moving it into a small helper in testsupport, `NightMode.forgetEarlierActivities()`. Both tests will call it.

The settings test then drops its now-unused reflection imports. Its behaviour stays the same, and it still declares `throws Exception`, which covers the helper's ReflectiveOperationException. The new test also needs an @After that resets the default night mode to follow-system, so the dark mode does not leak into later tests. It should check that the Home row name and the viewer's bottom-bar labels have a contrast of at least 4.5 against the colour behind them.